Our JSON model classes, including SocialEventReward, mark their fields with the annotations x7.c_2 and x7.a_2. It is unclear what these names mean, so anyone reading the models cannot tell how fields map to JSON. Please switch all models to the standard Gson annotations. The JSON keys and serialized output must stay exactly as they are today.

Today every constructor property of SocialEventReward carries @c_2 with its key: "id", "event", "name", "displayName", "imageUrl", "link", "quantity", "remaining", "isDefault", "reward" and "eventConditions". Elsewhere a_2 sits next to c_2, and c_2 always takes a single string key, so c_2 probably plays the role of SerializedName and a_2 the role of Expose. I will replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string unchanged. That way the wire format stays the same and only the meaning becomes clear. I could keep the x7 names and add comments, but that leaves the indirection in place.

Each file keeps its own use-site targets such as @field: and its own placement, whether imported or fully qualified. The Parcelable code and the defaults do not change. Some files pair c_2 with a_2, so those fields must get Expose too. Otherwise a Gson instance that excludes fields without Expose would drop them. I still need to check that Gson is a declared dependency for every module involved and that shrinker keep rules cover the Gson annotations. A test should deserialize and re-serialize a SocialEventReward JSON sample and confirm that keys such as "isDefault" and "eventConditions" survive the round trip.